The view binding classes use raw numeric literals for their layout and view IDs, such as 2131558686 for the FAB button layout. Nobody can tell which layout or view a binding needs, and the numbers fail silently once resource IDs shift. The bindings should refer to resources by their symbolic names.

Today FabButtonBinding.inflate inflates layout 2131558686 with the given parent and attachToRoot false. It then looks up the fab with b_2.a on id 2131362363, and then the button on 2131363272. Before each lookup it stores that id in idRes, so the exception reports the first missing view. These literals only hold as long as the generated R values stay unchanged. They also hide which layout and which views the binding needs. I will switch them to R.layout.fab_button, R.id.fab_secondary and R.id.fourth_button. The same replacement goes into the other bindings, such as the refreshable list, toolbar page, scroll list, fragment host, three pane, app bar page and main page bindings. Shared ids like R.id.toolbar should resolve to a single resource.

I could also add comments naming each number, but those would still break once the IDs change. Using the R references lets the compiler catch a missing resource. Behaviour should not change: the lookup order, idRes tracking, parent handling and exception path stay as they are. A test should inflate each binding and check that every view resolves. A second test should drop one view and check that the exception names that view's resource name.